The post form needs a company location picked on the map. Right now the map screen has no way to send the chosen place back to the form: the registration event can only carry an address. The form needs that place so the posting has a real location.

Today RxRegEvent extends XybRxBean and has two constructors. One takes only the event code. The other takes the code plus an AddressBean, which the web module's address flow uses. The map search screen (GMapSearchAddrActivity) gives back an AMap PoiItem, and the new PostDetailPresenter has setCompanyAddress(PoiItem) waiting for it. The event has no field to carry a PoiItem from one to the other. I could turn the PoiItem into an AddressBean, but that would probably drop the title, the snippet and the coordinates. So I am adding an optional poiItem field with a getter and a constructor taking (what, PoiItem), and I am documenting it as event 4.

The PoiItem is left null on the other constructors, so subscribers must check the event code before they read it. The import adds a compile dependency on the AMap services SDK in the base rx package. I still need to check that this module already links that SDK. A test should pin down two things. An event built with a PoiItem returns that same PoiItem. An event built with an AddressBean returns null from getPoiItem.